The billing city/state activity that collects a card's billing city and state no longer builds against the reworked shared giving and payment APIs. Its sibling screens in the card flow (name on card, card details, sign in) are being moved over to the same APIs at the same time. It still reaches the pending-payment state, intent result extras, view lookup and the city/state value objects through their old entry points. This screen needs to compile against the current APIs and keep its behaviour. That covers prefilling city, state and country, adding or updating a card, and returning the new instrument to its caller.

This activity reads the pending payment account from the garvivo cache through getter methods: `getPendingGift()` and `getPendingPaymentAccount()`. It uses that account to prefill the billing address, and again when it updates an expired card or adds a new one. On the intent side it checks `Territory.factory.hasStates(code)` to decide whether a country code is really a US territory. If so, it forces the country to "US" and sets the state with `State.fromValue(code)`. A saved address is then prefilled with `City.fromValue` and `State.fromValue`. When it returns a new instrument, it writes the result through the static-style `IntentExtras.putPaymentInstrument` and `IntentExtras.putPaymentAccountId`.

All of these entry points have moved. The store now lives at `garvivo.state.GarviVoStore` and exposes `pendingGift` and `pendingPaymentAccount` as properties. The intent helpers are now extension functions on `Intent` in the giving data package. The value objects build through `createOrNull`. The lazy view delegate is `lazyFindView`, and the territory check is `Territory.isTerritory`. The sibling activities show the same migration, so this is the same mechanical update applied to this screen.

I import the store as `GarviVoStore as GarviVoCache` and do not rename the field or its type. The other activities use the same alias, and it keeps the `garviVoCache` field and all call sites reading the same, so this stays a small mechanical edit rather than a rename across the class. I also import `androidx.lifecycle.lifecycleScope`, which this file's coroutine launches will probably need as the shared base changes. I should check whether that holds, since `launch` is already imported and the card-details sibling moves to `activityScope` instead.

Two edge cases need care. The first is `Territory.isTerritory`: I should confirm it gives the same answer that `hasStates` gave for codes like PR or GU. If it doesn't, the "force to US" branch flips for some countries. The second is `createOrNull`: it can return null for a blank or invalid city or state. So `setState` and `setCityAndState` must accept null, as they probably did with `fromValue`. The ordering stays as it is. The intent country is applied first, and the saved address's country overrides it afterwards, as the comment says. In the add path, the missing-account error still returns before `setAsBusy`, so the button stays usable.

For the result intent, the extension form `data.putPaymentInstrument(paymentInstrument)` and `data.putPaymentAccountId(ChoosePaymentAccountResult.NonExpired(paymentInstrument.id))` write what the caller reads back. In the name-on-card activity that caller now reads with `getPaymentAccountId(...)` and `getPaymentInstrument(...)`. The extra keys have to stay compatible between the writers and the readers, and that still needs a look in the giving data file. The rest of this activity and any other `IntentExtras` callers elsewhere probably need the same treatment.

A test should pin down the territory behaviour. A territory code should give country "US" with that state selected, and a plain country code should be set directly. With a pending address present, its city, state and country should override the intent. When the new instrument is returned, the result should be `RESULT_OK`, and reading the intent back should yield the same instrument and a `NonExpired` result carrying its id. The update path with no pending account or no instrument UUID should still only produce the error.